In PathIconView, the stroke width used for outline-only icons is computed by the same inline expression in three separate places: two in the path-morphing branches and one in the plain shape branch. Any change to how the outline stroke width is chosen has to be made three times and can drift. I want one place that decides the outline stroke width, with drawing behaviour unchanged.

When `outlineOnly` is set, the drawing code takes `_overrideStrokeWidth` if it is greater than zero, otherwise 1. It then passes that through `NativeUIUtility.utility().densifyDontScale`. This happens for `strokeDens`, for `strokeDens2`, and in the direct `fillShape` call. The three copies are identical. I'll move the expression into a small private method, `resolveStrokeDensity()`, next to the other property accessors, and call it from all three sites. A field cached when `_overrideStrokeWidth` is set would save the call per draw. I'd rather not, though: it would have to be kept in sync with any density change, and the utility call is probably cheap.

The condition stays exactly `> 0`, so zero and negative overrides still fall back to 1. Fill colour and stroke colour handling at each site stay as they are. Only the stroke density expression moves. Nothing outside this class needs to change for this. A test should check that outline-only rendering produces the densified override width when it is positive and the densified 1 when it is zero or negative. It should check this in both the morphing and non-morphing paths.